Saving a receipt to the gallery from the share chooser hands the whole JPEG image across as bytes inside the intent. Large receipts bloat the intent and risk failing to start the save screen. The save entry should instead point at the already cached receipt image, and the gallery copy should still match it byte for byte.

Right now SaveToGalleryActivity reads a byte array from the "receipt_image_file" extra and writes it in one go to the MediaStore URI it inserts. ReceiptFragment fills that extra by compressing the bitmap to JPEG bytes, so the full image rides inside the chooser's initial intents. Intent extras go through a transaction that is limited in size, so passing the image there is the wrong carrier when a content URI for the cached image already exists and is what the share intents use in EXTRA_STREAM. I'll have the fragment put that Uri in the extra. The activity will then open it with openInputStream and copy it into the new entry through a fixed buffer. Both streams sit in one try-with-resources, and any IOException still leaves saved false. The extra key stays the same, so only its type changes.

The share type also moves to image/jpeg to match the cached file. The fragment now takes the chooser target out of the list so it isn't repeated among the initial intents. The test should register one JPEG share app. It should check that the target is that app, that only the save entry remains in the initial intents, and that the gallery bytes equal the cached URI's bytes.